The drawable composable calls layout and draw helpers through unclear placeholder names that do not resolve to real Compose APIs, so the file cannot compile or be read. It should use the real Box layout and the draw-behind modifier so the drawable renders as intended.

Right now DrawableComposable remembers a LambdaSwitchFunction built from the drawable and passes it with the modifier into a chain of calls whose names are unclear, in the anamorphicBlock and anamorphicBinder classes. I read that chain as a draw-behind modifier wrapped in a Box. The remembered lambda is cast to UnaryLambda, which fits a draw block, and the call takes composerImpl with a 0 flag, which matches the Box overload that takes only a modifier. So I am swapping in BoxKt.Box and DrawModifierKt.drawBehind and importing DrawModifierKt. The remember-and-skip structure stays exactly as it is.

Other files replace the same kind of placeholders, for example Box measure policies, materializeModifier and graphicsLayer. I am keeping this file consistent with them by using the fully qualified BoxKt, which they also use. A test should check that the drawable is drawn behind a box of the default size, and that recomposing with the same drawable reuses the remembered lambda.